When an existing settlement bill ("editoldbill") is saved through CSESettleBillConductor, the header's iNumber is currently checked to come back as "00000001". Re-saving an old bill should leave the header without an iNumber, while its lines keep their own numbering.

The test saves bill b1 as "editoldbill" through the "save" action, with date 2026-01-20, settleBasis "fromIn" and a two-line list, and then asserts the header's iNumber equals "00000001". Editing an existing bill should probably not produce a fresh header sequence number. That number looks like a new-bill default leaking into the edit path. The expected behavior is that the header iNumber stays unset, so I want the assertion to be assertNull on r.bus.getString("iNumber"). Only the test file changes, so the conductor's save for edits presumably already leaves it empty, or that still needs checking.

The other assertions stay as they are. The error must be null. The list keeps size 2 with line iNumbers 1 and 2 in that order. The assist("b1") output keeps the amounts, including the 014 source type settling as a return (3). This pins down that the header numbering is absent while line numbering and settlement amounts are unaffected.